The remote activities are hard to read and maintain. They call library code through short names that tell a reader nothing: a7.v_2.k(this).a() for the Play update check, com.bumptech.glide.b_2.c(...).c(...).l(...).i(...).v(...) for loading the remote image, and ag.h_2 with a(...) and f() for the background colour picker. Anyone touching these screens has to guess what each call does. The call sites in every remote screen should use the real, descriptive library and dialog names, and behaviour must stay exactly the same.

This activity does three things through opaque names. It asks an update manager for update info and attaches appsupport.ResultCallback(27, this) with q(...). It loads the remote's picture from a Firebase storage URL into remoteImage, with R.drawable.remote35 as the placeholder, through a chain of single-letter Glide methods. From the options menu, the backgroundcolor item opens ag.h_2. Its a(int) callback sets backgroundColor, applies it to rootLayout and saves it under "SAVE". Then f() shows the dialog. None of this is wrong, but the names hide what the code does.

I'll switch each call to its descriptive equivalent. The update check becomes AppUpdateManagerFactory.create(this).getAppUpdateInfo(). The image load becomes Glide.getRetriever(this).get(this).load(...).placeholder(...).into(...). The picker becomes colorpicker.ColorPickerDialog with a ColorPickerListener whose onColorSelected(int) keeps the existing body, and show() replaces f(). I'm keeping the q(...) listener call, the URL, the placeholder, the callback arguments and the onCancel override as they are. Only the names change.

The same pattern repeats in remfrag48, remfrag57 and remfrag58, and probably in other remote activities too, so all of them have to change together. Where a file casts the chain to k, that cast and its import become RequestBuilder. Where a file imports ag.h_2, that import is replaced. The colorpicker.ColorPickerDialog type and its listener must exist with a matching constructor (context, initial colour, listener), and that still needs a check. I also need to confirm that q(...) is valid on whatever getAppUpdateInfo() returns. I'm leaving the still-short names h.g, c_2.c_3 and ec.a_2 alone for now. As a test, I'd check that picking a colour still updates the layout and persists across a restart, and that cancelling leaves the colour unchanged.